Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8 and 5. A reader has to remember which release each number means, and comments like "Gingerbread (2.3)" can drift from the value. The checks should state the intended platform version by name, with no change in behaviour on any device.

In the application class, `captionSaveEnabled` and `isThereFreeSpace()` both gate on `SDK_INT >= 9`. The second also logs "must be minimum [9]" on older devices. Other screens use `>= 8` in `hasFacebook()` and `< 5` in `onKeyDown`. Only comments say the `>= 9` checks are Gingerbread, the `>= 8` and `< 5` checks carry no comment at all, and nothing ties the comment to the number. I'll replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD, FROYO and ECLAIR. Those constants are the same integers, so every comparison keeps exactly the same outcome. Named constants are clearer than adding local constants or a helper, which would only duplicate what the platform already provides.

The log message uses the constant too, so it can't disagree with the check. It still prints 9, since the constant is an int. The class already refers to `Build`, so the import is probably there. In the spot that says `android.os.Build.VERSION.SDK_INT`, the short `Build.VERSION_CODES` form needs that import as well, and other files that get the same treatment still need checking. There's no behaviour to test beyond the code compiling. At most, a check could confirm that `captionSaveEnabled` is still true on API 9 and above.